The shimmer ad placeholder binding classes override the data-binding base methods under the one-letter names a(), d() and e(), and they call h() to trigger a rebind. Those names don't correspond to the ViewDataBinding API, so the classes can't be read or maintained against the library's contract. There is also no constructor that builds the binding from a DataBindingComponent and a root view. I want these bindings to look and behave like ordinary data-binding implementations, so they can be inflated from a root view and so they compile against the real base class.

Today the large shimmer binding has three overrides named a(), d() and e(). The first clears mDirtyFlags to 0 under a lock. The second reports whether mDirtyFlags is non-zero. The third sets the flags to 1 under the lock and then calls h() after releasing it. Judging by what they do, these are executeBindings, hasPendingBindings and invalidateAll, and h() is requestRebind. The class comment also refers to them by the short names. The only way to construct the binding is the (Object, View, ShimmerFrameLayout) constructor. The class does not implement setVariable or onFieldChange, even though the base probably requires both.

I'll rename the methods to the real ViewDataBinding names and update the comments to match. Then I'll add the usual generated-style constructor pair. The public one takes a nullable DataBindingComponent and a non-null root. It calls mapBindings with a slot count of 8 and the existing viewIdMap, then passes the result to a private constructor. That constructor casts slot 0 to ShimmerFrameLayout and delegates to the existing three-argument constructor. It then sets mDirtyFlags to -1, clears the tag on shimmerLayout, calls setRootTag(root) and finally invalidateAll(). This reuses the existing constructor, so the field wiring stays in one place.

The class has no variables, so setVariable simply returns true. onFieldChange has an empty switch and returns false. I'm keeping the empty switch so this class reads like its siblings, rather than collapsing it. Note that mDirtyFlags goes to -1 and invalidateAll then immediately overwrites it with 1. Either way hasPendingBindings stays true until executeBindings runs.

The same treatment has to go to the small variant, the other ad shimmer binding (which moves to a different base class and clears shimmerContainer's tag), and AudioItemBindingImpl with its 3 slots and RelativeLayout root. The base binding classes probably need a look so their constructors and the shimmerLayout field line up. A test should inflate each binding from a root view and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.